getCurrentFullSongIfNotEnd in PlayerManager compares the full-song player's status against the bare numbers 500 and 600, and its doc comment repeats them. Nobody reading it can tell which player states those are. The check and its comment should say which states they mean, with behaviour unchanged.

Right now getCurrentFullSongIfNotEnd gets the current song from fullSongPlayer. It returns null when the player's status is 500 or 600. Those numbers only make sense if you already know the player's status codes. The javadoc repeats the same numbers, so it doesn't help either. I'm replacing both with the named constants on DecryptionPlayer, STATUS_PLAY_COMPLETE and STATUS_CLOSED. The method's name, "if not end", says the intent is "playback finished or player closed", and the names make that visible. I still need to check that those two constants really hold 500 and 600, so behaviour doesn't shift.

I'm referencing the player class's own constants and not copying local ones into PlayerManager, so there is a single source of truth if the codes ever change. The null handling stays as it is. A song is still returned for any other status. A simple test could put the player into the completed state and into the closed state and expect null. Another status with a loaded song should return that song.